The playlist manager service misbehaves around cancelling, failing and expanding. After one cancel, every later load or expand handled by the same service instance is reported as cancelled. A cancelled expand does not stop where it should. A load whose file opens as failed is broadcast with status LOADING rather than an error. The audio service is told about a loaded playlist before that load is reported, and about an expansion with the slim playlist instead of the expanded one. A cancel should affect only the work queued before it, and receivers should always get accurate status and data.

Today onStartCommand sets the volatile cancelled flag when a CANCEL arrives, cancels the loader or expander, and calls stopSelf. The queued CANCEL intent still reaches onHandleIntent, where it does nothing. Nothing ever clears the flag, so for as long as this instance lives, every later LOAD or EXPAND is reported as cancelled. The existing comment even says so. I want the cancel to cover only the intents queued before it. The queued CANCEL is the natural place to end it: IntentService handles intents in order, so by the time the worker reaches it, everything queued earlier has already seen the flag. I clear cancelled there and drop the expander reference. Clearing it in onStartCommand would be too early, and a per-intent token would be heavier than the ordering already gives me.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code that follows, which checks the result and reports on the expansion. I return right after the error broadcast so a cancelled expand is reported once, as cancelled. On success, AudioService.onPlaylistExpanded currently gets slimPlaylist, and a comment explains the ordering against the currentPlaylist swap. The service needs the expanded playlist, so I pass newPlaylist. The broadcast that follows still sets currentPlaylist to the expanded one.

The load helper calls AudioService.onPlaylistLoaded itself right after setting FRESH. That happens before onHandleIntent decides whether to report the load, so the service can hear about a playlist that listeners are never told about. I move the call into onHandleIntent, next to broadcastPlaylistLoaded and inside the check for a non-null playlist, so the service and the listeners get the same event. I should also look at whether a cancel arriving between the load and that point is already filtered out there; the sibling managers describe this as happening once no cancel came.

For a failed load, the helper returns early when isCancelled() or hasFailed() is true, which skips setStatus. Status stays LOADING, and broadcastPlaylistNotLoaded sends that value. I split the two cases. A cancelled load still returns and leaves the status alone. A failed one sets statusToBroadcast to ERROR_LOADING so receivers get a real reason. I need to confirm that this variable is what feeds the not-loaded broadcast and the status here, and that nothing later overwrites it.

The rest is aligning calls with the names the collaborators use. isWaiting becomes isPending, load becomes open, save becomes write, and the broadcaster's opaque a(...) becomes sendBroadcast. setTracks becomes addTracks on the expander. Since the expander is set up fresh for each expand, adding to an empty builder should behave like setting, but I still need to check that no tracks can carry over. The other manager variants get the same fixes to cancel reset, load notification, failed status and expanded argument, so the set stays consistent.

Tests should pin down several things. A LOAD queued after a handled CANCEL completes normally, and so does an EXPAND. A cancelled expand produces only the CANCELLED_EXPANDING error and no expanded notification. A load of a failed file broadcasts not-loaded with ERROR_LOADING, never LOADING. AudioService.onPlaylistExpanded receives the built playlist, not the slim one. onPlaylistLoaded fires exactly when the loaded broadcast does. onDestroy still cancels a pending or running loader or expander.